Reading the user's stored token fails today. The lookup goes through a chain of token storage objects that no longer matches how UserTokenRepositoryImpl saves tokens, so the interactor logs an exception or gets nothing. The refresh path also calls a repository method that has changed. Users should get back the token that was saved for their user id, and refreshing should still fetch a new token for that id.

The interactor gets the current user id, then reaches through userTokenRepository.userTokenDao.localDataSource.sharedPreferences.userTokenStorage and calls getUserToken(userId). Any exception is logged and turned into null, so when that path breaks the caller only sees "no token". Saving now goes through the repository's userTokenLocalDataSource. Its userTokenStore is a storage.PagingWrapper, and the wrapper's preferences are EncryptedPreferences, whose dataStore keeps the token as a string keyed by the user id. So the read has to mirror saveToken: cast the store to PagingWrapper, cast its preferences to EncryptedPreferences, and call dataStore?.getString(userId). The safe call keeps a missing dataStore returning null. A failed cast throws inside the existing try and also becomes null, which is why I want a test to catch that case rather than let it pass silently. I'd rather go through the exact path that saveToken writes to than add a new accessor. The casts are fragile, though, and I still need to confirm that saveToken really writes there.

On the refresh side, getUserTokenFromApi(uuid=) gives way to refreshTokenByUUID(userId). That still runs on Dispatchers.IO, still skips the call when there is no user id, and still logs and returns null on failure. Tests should cover these cases. A token saved through saveToken comes back for the same user. A missing user id gives null. A wrong store type gives null and logs the exception. Refresh forwards the current id to refreshTokenByUUID.